Every user modification class wraps its field access in explicit casts such as (String) or (Integer) around the conversion helpers. The casts are repetitive noise across many getters and setters and are easy to get wrong when new fields are added. Callers should get back the type they expect without casting by hand, and behaviour must stay the same.

Today each getter passes its field through convertTypeToInterface and each setter passes its argument through convertInterfaceToType. Both are probably declared to return Object, so every call site casts to String or Integer. The int accessors, such as getLocalStatus, getEventPublishAt and getSourceEventVersion, also rely on unboxing. A null coming back from the conversion throws NullPointerException, and a value of the wrong type throws ClassCastException. The cause is the helpers' signature, not the callers. The better fix is to make the two helpers in the base class generic so the target type is inferred from the assignment or return context. Adding a typed variant per field type would multiply methods for no gain.

Once the helpers infer the type, I remove the casts in this class and in the sibling modification classes that use the same helpers. Other subclasses still need a look. For int returns, inference should yield Integer and unbox, so the null and wrong-type failures stay as before. The cast becomes unchecked inside the helper, so a ClassCastException would probably surface at the caller rather than in the helper. A test should round-trip each setter and getter for both int and String fields, including null Strings, to confirm the values are unchanged.